The image-preview carousel's layout manager is supposed to shrink pages by up to 12% the farther they sit from the middle of the screen, redoing this after every layout and every horizontal scroll. As written, it overrides and calls members with unclear short names (G0, T0, q, o, V, U) and a helper from an odd Glide import, not the normal RecyclerView and LinearLayoutManager API. It probably does not build against the standard library, or its callbacks never run, so the scaling is unreliable. It should behave as described using the ordinary API.

ScalingLayoutManager extends LinearLayoutManager. It runs scaleChildren from an override named G0 and from an override named T0, and the T0 path scales only when a field q equals HORIZONTAL. Inside scaleChildren it uses o as the list width, V() as the child count and U(i) as the child lookup. It clamps the offset with d_2.i from a com.bumptech.glide import. The constructor calls super(HORIZONTAL) and never uses the activity it receives. None of these names match the public LinearLayoutManager API, so the overrides probably hook nothing real. The comments in the class body already describe the intended meaning, for example "o = 1000 gives midPoint 500".

The fix is to use the real names. G0 becomes onLayoutCompleted and T0 becomes scrollHorizontallyBy. The q check becomes orientation, o becomes width, V() becomes childCount, and U(i) becomes getChildAt(i). The Glide helper becomes Kotlin's minOf. The constructor should pass the activity as the context: super(activity, HORIZONTAL, false), the standard three-argument form with no reversed layout. I could wrap the unclear members in adapters instead. That would keep names nobody can read and still leave the override question open, so renaming is cleaner.

The other layout managers have the same problem. WebtoonLayoutManager, WebtoonFragmentLayoutManager, BookReaderLayoutManager and PagerGroupLayoutManager use z0_2 and t0_2 for the State and Recycler types, state.a for the target scroll position, p for the height, and i_2 for the activity. All of them move to the plain names together so the whole module builds against one API. WebtoonLayoutManager also needs the three-argument constructor, with a null context. I also need to check for any remaining references to the removed d_2 import.

The scaling math and the doc comment's promise stay the same. A child centred on the midpoint keeps scale 1. A child whose centre is a full spreadLength or more away gets 0.88 because of the clamp. A test should lay out a horizontal list and check both of those values. It should also check that scrolling horizontally triggers rescaling, which confirms that the overrides actually run.